The diagnostics job that builds the network report is hard to read because many local names say something other than what the values hold. The HEL and RU "survives" flags are true when every TLS check failed. "bestName" holds only the RU winner. The two probe lists are named as if they differ by protocol, when they really differ by sequential versus batched probing. Other names are vague or misspelled, such as "Gogle". I want names that match the meaning, so the next person does not misread the batching or summary logic. Report contents, log text and behaviour must stay exactly as they are.

Right now the job decides how to probe channels based on two flags, helProbeSurvives and ruProbeSurvives. Each starts as true and becomes false as soon as any hel_ or ru_ TLS result has ok set. So true means every TLS check for that node failed. The Russian comment above them already says this. The name says the opposite, and the condition that sends exit and mob-ru channels to the batched list reads as if healthy nodes get the fast path. That mismatch is the main thing I want to fix. The rest of the job has the same problem on a smaller scale.

The list names repeat the confusion. protocolProbes is the one-by-one list and directProtoProbes is the batch that runs in chunks of three. Neither name says that. pendingPairs only ever holds probes whose JSON has ok set, so they are the live ones, not pending ones. bestName is set only inside the mob-ru-/yc- branch, while its partner bestFrName already says which side it belongs to. measurableRu is really "cellular and peak below 2 Mbps", and that is the condition that switches scoring to the TTFB-weighted formula. bs and bestBS are that score. venueProbePort is simply the port the web checks go through, and it is written to the report as "via_port". msgId is a file name, msgFile is the report file, and realNow is the connected state passed to the uploader. In finishChecks, clientsTxt and blockTxt hold the best RU and best foreign text. They are appended under "Лучший RU-Mesh" and "Лучший Direct", in an order that makes them look swapped, and webGogleVal is a typo.

I could flip the flags' logic to keep the "survives" wording. That would change the loops, and with them the risk, for no gain. The comment already describes the blocked meaning, so I will rename the flags to match what they compute and leave the logic alone. Adding comments on top of misleading names would only restate the problem. So this is a pure rename and nothing else: helTlsBlocked and ruTlsBlocked, sequentialProbes and batchedProbes, liveProbes, bestRuName, slowCellular, score and bestScore, viaPort, fileName and reportFile, viaTunnel, bestRuTxt and bestFrTxt, webGoogleVal.

A few places need care. The call to finishChecks passes its arguments by position, so renaming the bestName parameter to bestRuName in both the call and the signature keeps the order intact. The comment in the RU/foreign branch mentions bestName by name and has to follow the rename. No string literal may change. That covers the JSON keys ("via_port", "exit_ip", "google_204", "youtube", "telegram", "direct_exit_256k"), the Russian log and summary lines, and the file name pattern of millis plus testType. The strict ">" comparisons, the chunked(3) batching, the 2.0 Mbps threshold and the 0.05 offset in the score all stay exactly as written.

The file is probably only reachable from this class, since all the renamed names are locals or a private function's parameters. Still, I should check that nothing else refers to these names, for example through reflection or string lookups. I don't expect that to be the case.

Since behaviour should not move, a test should pin it down. When every hel_ TLS result fails, exit channels should land in the batched group, and they should stay sequential if any hel_ check passes. The same should hold for mob-ru- channels and ru_ results. The summary should show the foreign winner under "Лучший Direct" and the RU winner under "Лучший RU-Mesh". The web checks should use the best overall port first, then the RU port, then the foreign one. The report file should still be written under pending_diag before the upload.